The success content of the "shifts to manage" screen does not build against the current project. It still calls the sticky layout and sticky action bar with parameter names they no longer accept. Its preview builds a show-based state, with venue, tasks, error state and load-more flags, that no longer exists. It uses `java.time` where the rest of the screen uses ThreeTen dates. I want this file compiling again, with the accept-all and reject-all bar behaving as before, and a preview that reflects the real day-and-shift model so the screen can be checked visually.

Right now `ShiftsToManageSuccessContent` wraps the list in `StickyLayout(stickyArea = …, floatingArea = …)`. It builds `StickyActionsArea` with `acceptButtonState`/`onAcceptAction` and `rejectButtonState`/`onRejectAction`. Those names belong to an older shape of the design-system components. Elsewhere the shift-list screen has already moved to renamed APIs, such as `PaginationHandler` taking `key`, `listState`, `type` and `buffer`, and the shifts-to-manage list content has `PaginationErrorBlock` taking `onMoreItemsRetried` and `message`. So I read this file as stale against `StickyLayout` and `StickyActionsArea` too. The fix is to use `stickyContent`/`content` and `primary`/`onPrimaryClick`/`secondary`/`onSecondaryClick`. Accept-all maps to primary and reject-all to secondary, and the horizontal orientation stays. I'll confirm the exact signatures in the design-system module before relying on them.

The behaviour of the bar must not change. Both buttons stay `enabled = true` and `loading = false`. They only forward to `callbacks.onAcceptAllClicked` and `callbacks.onRejectAllClicked`, and the dialog still appears only once `state.modalAction` is set. The list keeps going through `ShiftsToManageListContent` with `onMoreItemsRequested`. I'm not touching the dialog or blocker logic further down. This is a rename, not a redesign.

The preview is the larger break. It builds `ShiftsToManageUiState.Success` with `shows`, `ShiftsToManageShowState`, `TaskState`, `ErrorState.Hidden`, `showLoadMore`, `modalAction = null` and `PendingShiftState.None`. None of that matches the current `Success`. The current state holds `days` of `ShiftsDayUiState`, and each day has a ThreeTen `LocalDate`, a `DayIndicatorStatus` and a list of `ShiftCardState`. It also carries `isLoadingMoreContent`, `isLoadingMoreContentError`, `currentPage`, `totalPages` and `totalShifts`. Its `modalAction` is a non-null enum with `NONE`, and `pendingShiftState` uses `Idle`. I'll rebuild the sample as one day on 3 January 2022 holding one `ShiftCardState.Upcoming` for "Tropical bar" in the afternoon. The `java.time.Instant` import goes and `org.threeten.bp.LocalDate` replaces it, which matches the list-content file.

I could have dropped the preview instead of rebuilding it. But the KDoc on it describes a deliberate mismatch: one item in the list while `totalShifts = 2`. That shows the dialogs count total shifts, not loaded ones. I'll keep that intent. I'll set `currentPage = 1` and `totalPages = 2` so the data is consistent with more pages pending. I'll also fix the KDoc wording from "show" to "shift", and from "null"/"None" to `NONE`/`Idle`, so the comment matches the code.

The preview's callbacks also need updating. `ShiftsToManageScreenCallbacks` now takes `onBackAction` and `onRetryClicked` as well, going by how the activity builds it. `DayRowCallbacks` no longer has `onShowAccepted`-style fields. The modals type is `ShiftsToManageModalsCallbacks` with accepted/cancelled pairs, not `ModalsCallbacks`. Spelling out every no-op lambda makes the preview fragile every time a field is added. So I'll use `DayRowCallbacks.empty()` and `ShiftsToManageModalsCallbacks.empty()`. I still need to check whether those factories exist or whether I have to add them beside the types. The imports for `Shift`, `TextSource`, `DayIndicatorState`, `DayIndicatorStatus`, `PartOfDay` and `ShiftCardState` follow from all this.

To verify, I'll build the module and render the preview. If there is a screenshot or UI test for this screen, it should pin down a few things. Both sticky buttons are always enabled and dispatch the accept-all and reject-all callbacks. No dialog, blocker or close happens while `modalAction` is `NONE`, `pendingShiftState` is `Idle` and `shouldCloseScreen` is false. The confirmation dialog text uses `totalShifts` even when fewer shifts are loaded.